In the order time picker, changing the month can leave the chosen day past the end of that month. For example, the 31st stays selected after switching to a 30-day month. The resulting date string then names a day that does not exist, and that date gets submitted. The picked date should fall back to the new month's last day.

In onScrollingFinished, the handler reads n_day from dayView.getCurrentItem() before it calls initDay(n_year, n_month). initDay rebuilds the day adapter so its length matches the chosen year and month. Because the day was read first, it comes from the old wheel, so a 31 survives a move to a 30-day month or to February. The date and editTime strings are then built from that stale value. I expect that once the adapter shrinks, the wheel's current item is clamped to the last valid index. The simplest fix is to read n_day after initDay and let the wheel's own state decide. I would rather not clamp by hand with a separate days-in-month calculation, because that repeats what initDay already knows. I still need to check that initDay or the wheel really clamps the current item.

The same listener appears in another copy of this activity and needs the same reordering and comment. A test should land on the 31st, switch to a 30-day month, and expect the 30th in the date string. It should also check that February in a leap year gives the 29th.